WeekdayAdapter refers to the Material calendar's day-of-week layout and column-header string through an unqualified R, which probably resolves to an R class that lacks them. The weekday header row of the date picker then fails to build. The adapter should point at the Material library's own resources so it compiles and shows its labels with spoken day names.

In getView, WeekdayAdapter inflates R.layout.mtrl_calendar_day_of_week when it has no recycled TextView. It sets the narrow day name as the visible text. It builds the content description from R.string.mtrl_picker_day_of_week_column_header, formatted with the long day name. Both resources belong to the Material components library, but the bare R probably resolves to a different R class, so these references are unlikely to resolve. I am fully qualifying both as com.google.android.material.R. I prefer that to adding an import, because an import could shadow or clash with another R the file may already use.

Nothing else in the adapter changes: the position wrap against daysInWeek, style 4 for the label, and style 2 with Locale.getDefault() for the description all stay the same. The other binding classes are being moved to a new lookup helper at the same time, and that is separate work. A test should confirm that getView inflates a TextView and that its content description contains the long day name.